The map screen crashes when someone taps the zoom-in, zoom-out or "my location" buttons before the Google map is ready. Taps made before then should do nothing instead of crashing. Separately, when a POI list is loaded and its first entry has no position, the bounding box used to frame the POIs starts from that empty coordinate and gets stretched to include it. The view should fit only the POIs that actually have a position.

The three button click listeners call methods on mMap straight away: animateCamera, getCameraPosition and getMyLocation. If mMap has not been assigned yet, probably because the map is still loading or could not be obtained, each tap throws a NullPointerException. The simplest fix is an early return when mMap is null in each listener. Silently ignoring the tap is acceptable, because zooming or recentering makes no sense without a map. I don't need to queue the action until the map arrives.

For the POI bounds, the code currently seeds latMin/latMax/lngMin/lngMax from poiList.get(0). The else-if logic that follows relies on that seed being a real point. If the first POI sits at geoPosNull, the "no position" marker, the box grows to cover that placeholder coordinate and the framing is wrong. I will instead walk the list and seed from the first POI whose LatLng is not equal to geoPosNull, then break. An edge case remains: if every POI is at geoPosNull, nothing gets seeded and the old min/max values stay in place. The later code that uses these bounds still needs a look to confirm it skips positionless POIs and copes with that case. A test should check that a list whose first POI is positionless produces bounds covering only the real POIs, and that button taps with a null map do not throw.